Module contributors can resolve an import string to a file, but they can't propose the name to write when the IDE generates an import for a file or folder. Auto-import and path completion only know the built-in naming schemes: relative paths, node_modules and tsconfig path mappings. So frameworks with their own module naming get wrong or missing import paths. Contributors should be able to supply the module name for a target file or folder at a given import location.

The JSModuleReferenceContributor interface today is all about resolving: it produces references for import strings and reports a default weight. Building an import path goes the other way, and that work sits in the import path builders. Going by the TypeScriptImportPathBuilder side, they are being reshaped around a single JSImportPathConfiguration object and a createModuleNameInfo helper. Nothing there lets a contributor state "for this place, this file or folder is imported as X". I'll add a default method, getModuleInfo, that takes the configuration, the module file or directory, and the file it resolves to, and returns a JSModuleNameInfo or null. A default returning null keeps every existing implementation compiling and behaving as before.

I pass the configuration rather than a bare PsiElement place because it already carries the context, such as the tsconfig. I take two VirtualFiles because a folder import resolves to an index or main file, and contributors may need both. The builder still has to call contributors, probably in processModuleNamesWithoutExistingImports, and its priority against path mappings and node_modules needs a decision. A test should check that a contributor's name appears in the candidates and that a null result changes nothing.